When I connect to a new host, accept its key and then log in by password, I am asked to trust the same host key a second time. This also happens through a jump host. The accepted key should be remembered, so the login continues without a repeated yes/no question.

Right now, answering "Yes" to the host-key prompt only calls `knownhostsRequest.accept()` in `SshOptions`. Nothing is stored, so the same key probably gets offered again later in the login and prompts a second time. The tests in this class and in `HostChainTest` have absorbed that: after the password step they answer one more `ACTION_PROMPT_YES_NO`. The fix is to save the request's hostname and public key to the known-hosts store before accepting. That is why `KnownhostsRequest` needs `getHostname()` (with "[address]:port" for a port other than 22) and `getPublicKey()`. Saving on acceptance, rather than only suppressing the second prompt, also covers later reconnects.

Both tests must drop the extra yes/no answer. Otherwise `nextPrompt` waits for a prompt that never comes. That way they pin down that exactly one host-key question appears before "hello alice". `answerInPrompt` becomes public so `TerminalsFragmentTest` can type answers into the real prompt activity the way a user does.